When the uninstall monitor screen is launched several times, any instance that gets destroyed closes the one shared remnant-folder dialog. This happens even when that instance did not create the dialog. The dialog vanishes while a newer launch is still showing it. Only the instance that opened the dialog should close it.

In UninstallMonitorActivity, remnantDialog is static so that repeated launches reuse one AppRemnantDialog. The dismiss listener clears it so the next launch builds a fresh one. The trouble is in onDestroy. It checks only that remnantDialog and its inner dialog are non-null, then dismisses the dialog if it is showing. Any activity instance that dies, including one that reused the dialog or never touched it, tears down the shared dialog out from under the instance that created it.

I'll add an instance field, ownsDialog. It is set to true only in the branch where this instance constructs remnantDialog, and onDestroy dismisses only when that flag is true. Passing ownership on when the creator dies seems unnecessary, because dismissing clears the static anyway. The rest of onDestroy probably needs a look, to confirm it never clears the static unconditionally. A test should show that destroying a non-owning instance leaves the dialog showing, and that destroying the owner dismisses it.